A showcase entry's tap address is stored under a different field name than the one the backend-fed detail records use for the same value. Because of this, a detail record cannot simply be a showcase entry. The address should be held under the detail records' name, and getUrl should still return it.

Today ShowcaseHost keeps the tap address in a public field `url`, and getUrl returns it. ShowcaseDetailRecord declares its own id, link, imageUrl, title, targetId, type and subtitle, which is nearly the same shape. I want the detail record to extend ShowcaseHost and drop those duplicates, and the same goes for the item and showcase records over their f9 counterparts. The sticking point is the address. If the host keeps `url` while the subclass keeps `link`, there are two fields for one value, and getUrl would read the one that is never filled. So I rename the host's field to `link`, update the class comment to match, and keep the name getUrl so callers stay unchanged.

Anything that reads or writes `.url` directly on a ShowcaseHost probably still needs a look and an update. The stored schema for this class changes too, so a migration may be needed. The showcase test should build its sections from the record types. It should check that the entries shown, with their names and order, match the active details. It should also check that an inactive detail is not rendered, by asserting the entry count.